The functions that turn clips, play history, playlist tracks and player media items into ListenMediaItem are hard to read and easy to get wrong. The argument names they pass do not describe what they hold: a value called "title" is really the display subtitle, "host" is the show or track title, and "subtitle" is the host. They also still go through the old getter-style helpers on the player media item. The names should match what each field means and what the rest of the media code uses, with every value landing exactly where it does today. The URL-cleanup helper should also be reachable within the module.

Each mapper builds a ListenMediaItem with named arguments such as catalogName, mediaType, mId, displayTitle, title, host, subtitle, iconUrl, lyricist, compilation and featurePos. The names are shifted against their contents. In mapClipToListenMediaItem, title gets clip.title, host gets clip.showName and subtitle gets clip.hostName. In mapMediaItemToListenMediaItem, title gets the metadata artist, host gets the stored title and subtitle gets the stored host. The play-history and playlist-track mappers have the same offset. Whoever reads these has to keep that three-way shuffle in their head, and MediaCatalog already reads the item through mediaDisplayTitle, mediaDisplaySubtitle, imageUrl, musicComposer and musicAlbumName.

The fix is to name the ListenMediaItem constructor parameters after the BaseMediaItem properties. That means catalogPath, type, id, mediaDisplayTitle, mediaDisplaySubtitle, title, host, imageUrl, musicComposer, musicAlbumName and featurePosition. At each call site I move every value to the parameter that actually means it: the old "title" argument becomes mediaDisplaySubtitle, the old "host" becomes title, and the old "subtitle" becomes host. It would be tempting to keep the old names and just add comments. The playlist mapper already carries a comment about which slot holds the performers, and that shows how poorly comments work for this. Matching names make a mismatch visible at the call.

The player media item accessors now exist as extension properties on androidx MediaItem. They read mediaMetadata.extras with the same "" / 0 / false fallbacks, and networkId maps a stored -1 to 1. So getMediaType(), getMediaUrl(), getParentId() and the rest become mediaType, mediaUrl, parentId and so on. The early exits must hold as before: a blank id or catalog returns null before anything is built, and an unrecognised media type still makes the whole result null through the let. I also make validateUrl internal instead of private. It then stays inside the module but can be reached from other mapping code and from tests.

Beyond this file, the ListenMediaItem declaration has to take the new parameter names. The cast converter already imports the property forms. Any remaining caller that uses the old argument names or the get-prefixed helpers will stop compiling, which helps here. I should search the module for them, and for the playlist comment's wording, to keep things consistent.

The main risk is a silent swap. All these fields are strings, so putting showName into host instead of title would compile fine. I will check each mapper pair by pair against its old positional meaning. For a clip, the display title is buildTitle(), the subtitle is clip.title, the title is showName, the host is hostName, and the image is the host image unless that is blank. For playlist tracks, both the display subtitle and host carry the performers and the title is the track title. For play history, each field maps onto its same-named source.

A test should build a Clip, a PlayHistory and a playlist track with distinct values in every field. It should assert that each value comes out in the expected ListenMediaItem property, including the hostImageURL-blank fallback to imageURL. For media items, it should cover the null results for a blank id, a blank catalog and an unknown type. For validateUrl, it should confirm that "${width}" and "${ratio}" become 400 and 1x1 and that the scheme becomes https.